The driving plan selection screen misbehaves when the user leaves it while a network request is still in flight. The screen fetches the available plans and creates or updates the user's plan. Results that arrive after the user has navigated away still try to build the list, show a toast and trigger a back navigation. This can crash the app or pop an unrelated screen. Late results should be ignored once the screen is no longer active, and pending work should stop when the screen is torn down, so that leaving mid-request is harmless.

Right now the fragment starts several RxJava requests: a Single that fetches the plan list, one that creates a plan, and one that updates the monthly plan. The observer for the plan list has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the subscription. When the fetch succeeds, the result goes to showResults. That method sorts the list, builds a SelectDrivingPlanAdapter from getContext() and this.mActivity.isMilesPreferred(), and uses mFragmentView, which its doc comment says must already exist. If the user has left, mActivity or the view may be gone, and this probably ends in a NullPointerException.

The create observer already checks that mActivity is not null before it shows a toast and calls onBackPressed. Its own comment says mActivity can be null once the fragment has detached. That check is not enough, though. The fragment can be removed while mActivity is still set, and then onBackPressed pops whatever screen the user is on now. In the error path the toast uses getContext(), which can be null after detach. The update observer does no check at all before it shows its toast and goes back.

I want two layers of protection. First, I collect the plan-list subscription in a CompositeDisposable by adding the disposable in onSubscribe, and I dispose the composite in onDestroy before calling super. Second, every callback that touches the UI has to confirm that the fragment is still attached. For the create success and error paths I add isAdded() next to the existing null check. For the update success path I wrap the toast and onBackPressed in isAdded(). The SharedPreferences writes stay outside that guard: the server has accepted the change, so the old and new plan keys and the exists flag should still be saved even when nobody is watching. In showResults I return early when mActivity or mFragmentView is null.

I could skip the composite and rely only on isAdded() checks. I don't, because disposal stops the upstream work and releases the observer, which is an anonymous inner class holding the fragment. I also could not route every request through the composite and drop the guards. The create and update observers are separate objects whose onSubscribe I am not touching here, so they still need the checks. Even where disposal exists, a guard costs little and covers a callback that has already been scheduled on the main thread. Whether to also collect those other subscriptions is worth a later look.

Some edge cases need thought. I dispose in onDestroy rather than onDestroyView, so a back-stack transition keeps the list request alive while the view is gone. The early return in showResults covers that window. A CompositeDisposable that has been disposed will dispose anything added to it later, so a subscription that starts late is handled correctly. It also means the fragment cannot reuse the composite after onDestroy, which matches its lifecycle.

A test should pin down several behaviours. Detaching the fragment before the plan list arrives should cause no crash and create no adapter. A create or update result that arrives after removal should show no toast and call no onBackPressed. An update result should still write the old and new plan keys to preferences after removal. Destroying the fragment should dispose the list subscription.